The result handler in FastEdPingfenActivity dispatches on bare integers (72, 74, 31) and calls setResult with -1. A comment is needed to explain that -1 means RESULT_OK. Reading it means knowing which request each number belongs to. A renumbering elsewhere would silently break it. The same numbers are matched across many other activities. I want the handler to read in terms of the named outcomes and the standard result code, with the current behaviour kept exactly as it is.

Right now the handler switches on msg.what with literal cases. Cases 72 and 74 fall through together. If the launching intent carries a non-empty "type" extra, they put zongfen under "result" and finish with -1. Otherwise they finish with -1 and an empty Intent. Case 31 sends the REFRESH_MESSAGE broadcast and then finishes with -1 and the launching intent. The numbers only mean something if you trace them back to whichever controller posts them. The comment is the only thing telling a reader that -1 is Activity.RESULT_OK.

The project already has a HandlerCode class under config, and sibling activities such as FastFixActivity and ChuBuZhenDuanActivity are being switched to it in the same pass. So here I reference HandlerCode.PINGFEN_ADD_SUCCESS, PINGFEN_UPDATE_SUCCESS and MESSAGE_ADD_SUCCESS rather than declaring local constants. Local constants would just duplicate the shared table and could drift out of step with it. I still need to confirm that those constants hold exactly 72, 74 and 31 and are compile-time constants, or the switch won't compile. For the result code I use the inherited RESULT_OK, which equals -1, so nothing observable changes. I also trim the comment so it no longer explains the magic number.

No control flow, extras or broadcast action change, so the edge cases stay as they are, including null versus empty "type". A test should drive each of the three message codes through the handler. It should assert the result code, the presence of "result" when "type" is set, and that the broadcast fires only for the message code.